The course detail screen's code is hard to read and easy to break. Its share-dialog callback branches on bare numbers (26, 25, 20, 21). The QR-code retry check compares against a literal 404. Many locals have meaningless or misleading names, such as bitmap1/bitmap2, rb, dxTest/dyTest, tx/tx2, and a list-tab adapter called descAdapter. There is also a redundant cast on a typed adapter's item. I'd like this cleaned up so the code says what it means, and kept consistent with the other share screens getting the same treatment. Behaviour must not change.

In the share-dialog callback, the activity compares the action code `what` against raw integers. 26 calls setupShareActions. 25 calls addCourseToStudio. 20 or 21 reports a share clue, but only for user type 2 with a studio. The meaning of those numbers exists only in a comment above the branch, so a reader has to trust the comment. The same applies in the QR-code request's onFailure, which disarms needWxQrCode only when getStatusCode() equals 404. Similar numeric checks sit in NewsActivity, X5ArticleEditActivity and ArticleEditActivity, and those screens are moving to named constants too, so this activity should follow.

The action classes are the natural home for these codes. ScreenShotAction, Add2StudioAction, WxCircleShareAction and WxSessionShareAction each represent one of these actions, so I'll compare against TYPE_SCREEN_SHOT, TYPE_ADD_TO_STUDIO, TYPE_CIRCLE_SHARE and TYPE_SESSION_SHARE on those classes. A separate table of share codes would drift from the actions that emit them. Add2StudioAction needs an import here.

The 404 is an HTTP status, not a share code, so it belongs with the api package as ErrorCodes.HTTP_NOT_FOUND, which the share-analysis screen also imports. The key constraint is that every constant must equal the literal it replaces: 26, 25, 20, 21 and 404. Otherwise a branch silently stops firing. I still need to confirm each constant's value where it is declared. The userType == 2 check and the studio null check stay exactly as they are, and so does the rule that only a 404 clears needWxQrCode.

The renames are purely local. In onDestroy, bitmap1 and bitmap2 become videoLayoutCache and tabLayoutCache. In captureCurrentTab, rb becomes recyclerView. In both QR-drawing blocks, dxTest becomes textDx, dyTest/dyTest2 become textDy/text2Dy, and tx/tx2 become textWidth/text2Width, and the right-align comment is updated to match. In captureListTab, descAdapter is really the CourseListAdapter, so it becomes listAdapter. Care is needed in the drawText calls. Each line must keep pairing its own width with its own dy, text with textWidth and textDy, text2 with text2Width and text2Dy, or the captions will shift.

The cast on adapter.getItem(position) in onTagClick looks unnecessary. It only compiles cleanly without the cast if the tag adapter is typed on CourseDetailResp.LabelsBean, and I need to check that before dropping it. No logic moves anywhere else in the file.

Since nothing observable should change, a test should pin down the dispatch. Feeding the callback each action type should still trigger setupShareActions, addCourseToStudio, or reportShareClue for a type-2 user with a studio, and nothing for other users. It should also confirm that a 404 failure clears needWxQrCode while other status codes leave it set. A quick check that the saved course image still places the QR caption lines right-aligned at the same offsets would cover the renamed drawing code.